The merchant-registration code misspells "module" as "moudle" in a parameter, in local variables and in the public getMoudleId method. This makes it harder to read and to search. The spelling should be corrected everywhere, and what the code does should stay exactly the same.

In RecycleManager.addCommercial, the parameter moudleId is sent as the "model_ids" request param. AddCommercialActivity builds that value in getMoudleId by joining the tags of checked boxes with commas. It also uses moudleId as a local name in the checkbox listener, and a test calls getMoudleId directly. The typo runs through the caller, the callee and the test. A partial rename would leave the code inconsistent, and renaming the public method without its callers would break the build.

I rename everything to "module": the parameter, the locals, the method (to getModuleId), the activity's local moudle, and the comment in tranJson that mentions the method. The wire key "model_ids" belongs to the server contract, so I don't touch it. Parameter order and logic stay the same. Other callers of getMoudleId probably need a search. The existing test, once pointed at getModuleId, should still expect "" when no boxes are checked.